The code that saves the color image to the gallery is hard to read. Its parameters and locals have meaningless names, and it uses bare literals where the platform has named equivalents: a raw API level, raw MediaStore column strings and a raw broadcast action string. There is also a redundant cast in the SharingCommand comparison. The same raw SDK-level numbers appear in nearby classes. I want this code made readable and consistent with the platform's named values, and saving must behave exactly as it does today on both old and new Android versions.

Today SaveColorImage is a two-state coroutine lambda. In state 0 it takes Color.png and stores it publicly. From API 29 it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of Color_<millis>.png, the image/png MIME type and a relative path under Pictures/Color Wallpaper. Below 29 it creates that folder under the public Pictures directory, copies the bytes across with FileChannel.transferFrom, and broadcasts a media scanner intent. In state 1 it returns whether the stored SharingCommand differs from START. Nothing in this flow is broken. The problem is that it reads badly.

The names carry no meaning. The parameters are obj and obj2, the folder and the copy are file2 and file3, the two channels are channel and channel2, and one catch variable is th3. The version check compares against the literal 29, the ContentValues keys are "_display_name", "mime_type" and "relative_path", and the broadcast uses the literal action string. Anyone reviewing this has to know by heart that 29 is Q and that those strings are MediaStore columns. So I will give the parameters names that fit their roles: value and continuation in create and invoke, and result in invokeSuspend. The locals become folder, copy, source and destination, and the literals become Build.VERSION_CODES.Q, the MediaStore.MediaColumns constants and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I keep the comments in step with the new names, for example "copies source.size() bytes".

I could go further and restructure the method: replace the nested try/catch blocks with try-with-resources, or split each API branch into a helper. I am choosing not to. The nested blocks call CloseHelper.closeAfterFailure in a particular order, and the scan broadcast is meant to go out only after both channels are closed. Restructuring could quietly change when each channel closes. A pure rename and constant swap keeps the control flow exactly as it is, which makes the change easy to verify.

A few edge cases need care. The constants must resolve to the same values as the literals. VERSION_CODES.Q is 29, so the `>=` boundary does not move. The column constants are compile-time strings equal to the old keys, and the intent constant equals the old action. That broadcast constant is deprecated on newer API levels, so it may raise a compiler warning, but the string sent does not change. RELATIVE_PATH is only used inside the Q-and-above branch, which is where it belongs. Dropping the cast in the state-1 return keeps the same reference comparison against START, so null still yields true. Reusing th for the inner catch variable is fine because the two catch scopes do not overlap.

The same cleanup belongs in the neighbouring code so the project reads consistently. The storage-permission check in MainClickListener compares against 29, the haptic-feedback choice in SaveWallpaperCoroutine compares against 30, and SignalCollector compares against 31. These should become Q, R and S. I will give the other files that have placeholder-style names or redundant temporaries the same treatment. Each of these edits also needs to be behavior-neutral.

Because nothing should change in behavior, tests should pin down the current behavior rather than anything new. On API 29 and above, the inserted row should have a display name matching Color_<digits>.png, the MIME type image/png, and a relative path of Pictures/Color Wallpaper. Below 29, the file should land in that folder with identical bytes, and a scanner broadcast should carry its file Uri. A null insert Uri should leave saved false. State 1 should return false for START and true for any other command, including null.